The keyboard-visibility check in the base activity gives wrong answers. It does not reflect whether the soft keyboard is actually on screen. Screens that decide whether to hide the keyboard, or adjust layout, act on bad information. The check should report the keyboard's real on-screen state.

Right now isKeyboardShown just compares the window's softInputMode against SOFT_INPUT_STATE_UNSPECIFIED. That field is the configured input-mode policy for the window, not a live state. So the result depends on how the activity was declared, not on whether the keyboard is up, and it never changes as the user opens or dismisses the keyboard. Android gives no direct query for keyboard visibility. The practical approach is to take the decor view, ask getWindowVisibleDisplayFrame for the visible rect, and compare its bottom with the root height.

When the keyboard is open, it covers the lower part of the window. The visible bottom then sits well above the root's height. I treat a gap larger than a quarter of the root height as "shown". The threshold has to absorb the navigation bar and other small insets without flagging them as a keyboard. A too-small ratio would give false positives on devices with tall system bars.

Edge cases:
- Before layout, the root height is zero, so the check returns false, which is fine.
- Split-screen or floating windows may skew the ratio; that probably needs a look.

Callers of isKeyboardShown keep the same signature. A test should check that it returns false with no keyboard and true after the IME is shown on a real layout.